On the home page, the tabs in the ViewPager keep showing their old fragments after the list of fragments is replaced or refreshed. The pages should show the current fragments whenever the set changes, so users see up-to-date content without restarting the screen.

Right now HomePagerAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. FragmentPagerAdapter creates each page's fragment once. It tags it with the position and later reattaches that cached instance instead of calling getItem again. The default getItemPosition also reports POSITION_UNCHANGED. So when the fragments list is swapped and notifyDataSetChanged is called, the pager keeps the stale fragments.

I'll switch to FragmentStatePagerAdapter, which removes fragments for pages that are destroyed and asks getItem again when they come back. I'll also override getItemPosition to return POSITION_NONE so every notify tears down and rebuilds the visible pages. That costs a rebuild of the live pages on each notify, but the tab count is small. The cleanup also keeps memory bounded. Other code that holds references to the fragments, or reaches them by tag, probably needs a look, since instances can now be destroyed. A test should replace the list, notify, and check that the current page is the new fragment instance.